The hash-combining helpers are spread across several differently named classes in different packages, and text utilities live in more than one package too. Every data class's hashCode should use one shared combiner, and every class should take its text helpers from one strings package. Keeping one home for each makes these helpers easier to find and keep consistent.

In W2gMemberDto, hashCode folds the name through StringHashCombiner.combineString, seeded with Long.hashCode(id) * 31 and a multiplier of 31. It then folds isHost through HashCombiner.combineBoolean. So one method already mixes two helper classes. TextUtilsKt comes in from the text package. I want name folded through HashCombiner.combineString with the same seed and multiplier, which drops the StringHashCombiner import, and I want TextUtilsKt taken from strings. The order of the six fields has to stay the one the comment describes, matching equals.

The risk is silently changing hash values. I still need to check that HashCombiner.combineString treats its arguments and a null string exactly as StringHashCombiner did, and that HashCombiner resolves to the intended class in this file. A test should build members with and without username, avatar and frame. It should confirm that equal members hash alike and that the value for a fixed member does not change.